The car model screen calls the image loader, the list adapters and the toolbar through short, unclear method and type names such as `a`, `b`, `e`, `f` and `CommonToolbar.c`. These do not match the public API of the libraries the project uses. As a result the screen does not build cleanly against those libraries, and the code is hard to read and maintain. I want the screen to use the libraries' documented API names throughout, with no change in behaviour. Images, agency lists, brand clicks, call and ask-price buttons, and the compare and city menu items must all work as they do now.

Right now this activity talks to three libraries through single-letter names whose meaning is unclear from the code itself. In `showModelInfo`, the image loader chain is `Glide.a(this).a(imgUrl).a(...).a(ivCarModel)`. The quick adapter is read with `b(position)`, `e()`, filled with `a(agencies)` and given its empty view with `f(...)`. The item touch listener overrides `c` and `e`. The toolbar menu items are typed `CommonToolbar.c`, and the menu listener overrides `a(int, View)`. From the arguments and surrounding comments, I can match each call to a library operation. The first `a` gets a request manager, the next loads a URL, the drawable argument is a placeholder, and the view argument is the target. `e()` returns the adapter's data list, `b(position)` returns one item, `a(list)` replaces the data, and `f(view)` sets the empty view.

The fix is to call each of these by the library's public name. For the image loader that means `with`, `load`, `placeholder` and `into`. For the adapter it means `getItem`, `getData`, `setNewData` and `setEmptyView`, and the listener methods become `onItemChildClick` and `onSimpleItemClick`. For the toolbar, `CommonToolbar.Menu` replaces `CommonToolbar.c` and `onMenuClick` replaces `a`. The brand click listener in this file already overrides `onSimpleItemClick`, so part of the file already uses the proper names. That supports renaming in place instead of adding a wrapper or adapter layer over the libraries, which would only add indirection.

I must keep the renaming mechanical. The bounds check in the call handler stays as it is, including its null test on the data list and the `position >= size` comparison. Only `e()` becomes `getData()`. `showAgencies` must still pass a null or empty list to the adapter so the empty view appears. The listener's two methods must keep their roles: the child-click one handles `tv_call` and `tv_ask_price`, and the simple-click one opens `AgencyModelActivity` with the agency, model and series ids. On the toolbar side, I change only the type name `CommonToolbar.c` and the listener's `a(int, View)`. `CommonToolbar.d`, which builds the city item, keeps its name. So do the `a(Context)` view factory and the other overrides inside the compare menu item; as far as I can tell, those names are what the toolbar type declares. Menu id 1 still goes to compare and id 0 still goes to the city chooser with request 121.

This pattern also appears in other activities, so the same renames have to be made there for the build to be consistent. Those include the car series screen, the condition search screen and the discount rank screen. The other activities also use load-more calls and the lifecycle binding: `loadMoreEnd`, `loadMoreComplete`, `addData`, `setEnableLoadMore`, `setOnLoadMoreListener` and `compose(bindToLifecycle())`. I should also check the remaining callers across the project for leftover short names. The library dependency versions probably need a look too, to confirm these public names exist there.

Risk is low but not zero, because several overloads share the name `a`. The main danger is mapping one to the wrong operation, for example confusing a data replacement with an append. I will check each call site's intent from its comments before renaming it.

Tests should pin down behaviour, not names. The model image should load with the placeholder while pending. An empty agency list should show the no-agency view. Tapping call with an in-range position should open the confirm dialog with that agency's phone. Ask-price should record clue id 46 and open lowest prices for that agency. Tapping a row should start the agency model screen with the right extras. The compare and city menu items should dispatch by id as before. A successful compile of the screen is itself the first check.